The artist profile presenter's members injector is still typed against the tracker class `com.google.a.a.a.ak`, whose meaning is unclear. The rest of the presenter layer is moving to the analytics `Tracker` type. This injector should take and store a `Provider<Tracker>` in its field, constructor and `create` factory, so the same tracker binding that the other presenters receive can wire it. The saved-live-task field should be injected by the same helper that owns that field for the attend-live presenters. Nothing else about injection order or behaviour should change.

Today `ArtistProfilePresenterImpMembersInjector` holds a `Provider<ak>` for the tracker. The field, the constructor and the static `create` all use that type. When injecting, it first hands the application and tracker providers to `BasePresenterInjector`. It then assigns `getUser` directly and passes the `SaveUserLiveTask` provider itself to `LivePresenterInjector.injectSaveUserLiveTask`, which decides how to resolve it. After that it calls `get()` on the profile interactor providers. The tracker type name is unclear and no longer matches what the other presenter injectors are switching to: `MemoSavePresenterMembersInjector`, `LiveTaskPresenterMembersInjector`, `BaseAttendLivePresenter_MembersInjector`, `PresenterMembersInjector` and `HomePresenterImplMembersInjector` all move to `com.google.analytics.tracking.android.Tracker`. If this file stays on `ak`, whoever builds it would have to supply a different provider type from every sibling.

The fix is mostly a type swap. I import `Tracker` and use `Provider<Tracker>` in the three places that name the tracker type. I could keep `ak` as an alias or adapt it, but the sibling injectors take the type directly, so matching them is simpler and keeps one binding for all of them.

For the save-task field, I route the call through `BaseAttendLivePresenter_MembersInjector.injectSaveUserLiveTask` instead of `LivePresenterInjector`. That class already carries a `saveUserLiveTaskProvider` and injects `BaseAttendLivePresenter`, so it is probably the right owner of that field. I still need to confirm that it exposes a static `injectSaveUserLiveTask` taking this presenter and a provider, and whether it resolves the provider or stores it. The comment beside the call should name the new helper. The call order stays the same: base fields, then `getUser`, then the save task, then the interactors.

Beyond this file, whatever constructs the injector, probably a generated component or module, must now supply a `Provider<Tracker>`. `BasePresenterInjector.injectTracker` has to accept that type too. Any remaining callers of `LivePresenterInjector` need a look. A test should build the injector through `create` with a `Provider<Tracker>` and check that the presenter receives the tracker, the user and the save task. It should also check that each interactor provider's `get()` runs once per injection.